Team logos in the live match list (and in the other image-loading adapters) are set up through Glide request options that call an unclear one-letter method, `e()`, in between the placeholder and the error drawable. Nobody can tell at a glance how the image is scaled into its view. The images should load with their placeholder and error fallbacks as now, but scaled through a clearly named, readable crop setting.

In this adapter, each team image goes through Glide twice. There are two loads for the team A and team B images from the match, and two more that replace them with the banners from the live JSON. All four build RequestOptions with `placeholder(R.mipmap.ic_launcher)`, then `e()`, then `error(R.mipmap.ic_launcher)`. The placeholder and error calls already read plainly. The `e()` call does not. It sits where a scale transform normally goes, and the other adapters use the same chain, so I take it to be the center-crop option. In the pager adapter and in TopStoriesAdapter, the whole chain is even `g_2().W(...).e().k(...)`, imported from `v2.g_2`.

I'm replacing `e()` with `centerCrop()` in every one of these calls. Placeholder, error drawable, URLs and target views stay the same. I'm picking `centerCrop()` over `fitCenter()` or `circleCrop()` because crop matches where the call already sits in each chain, and the goal here is to change how the code reads, not how it behaves. I need to do the same thing in the other adapters: PointsTableAdapter, the squad adapters, BattingAdapter, TeamPlayersAdapter, MatchAdapter and SquadTeamAdapter. In the files that use `g_2`, I also rename `W` to `placeholder` and `k` to `error`, and swap the import for Glide's `RequestOptions`. After that, the project should build, and a quick look at a logo should show it cropped to fill its view, with the launcher icon on load and on failure, exactly as before.